Response DTOs disagree on how they expose the status envelope. The new-member check response implements its own BaseResponse, other DTOs use SettingResult, TransactionStatusSource or ResDto, and some already use ApiResponse, each with different accessor names. Shared error handling therefore cannot read status and message the same way for every response. All response DTOs, starting with the new-member check, should follow the one ApiResponse contract: returnCode and returnMessage are read first, and code and message serve as fallbacks. Equality, the existing getters and Moshi adapter generation must keep working.

Today CheckNewMemberResDto implements BaseResponse with four overrides. getReturnCode and getReturnMessage return the return fields, and getCode and getMessage return code and message. Its equals compares all five fields through Equality.equal, and the nested Info compares result and aiInsightEligible the same way. JsonClass comes from the unnamed package. Not all of the DTOs agree on an interface, so any caller that wants "the status" of a response must know which type it holds. I want every DTO on ApiResponse so that one code path handles them all.

The ApiResponse contract I am moving to has four accessors: getStatus, getFallbackStatus, getMessage and getFallbackMessage. I implement them here on the existing fields. Status is returnCode with code as fallback, and message is returnMessage with message as fallback. I make them final because the class is final and the mapping is fixed. I keep getReturnCode, getReturnMessage and getCode as plain public getters so existing callers still compile. One subtle point: getMessage now returns returnMessage, where it used to return the message field. Anything that called getMessage on this DTO and expected the raw message now gets the return message. Those callers still need a look, and they should switch to getFallbackMessage or read the public message field. The auth DTOs have only returnCode and returnMessage, so they return null for both fallbacks.

I also switch equals to Intrinsics.areEqual, which compares nulls without failing. The fields are all nullable because the adapter passes null for absent keys, so this matters. JsonClass now comes from com.squareup.moshi so adapter generation keeps running. The constructor and its parameter order stay as they are, because the generated adapter relies on them.

The other DTOs change the same way. Their old interface overrides become plain methods or go away. Any code that still references BaseResponse, SettingResult, TransactionStatusSource or ResDto probably needs updating or deleting. Tests should pin the accessor mapping: getStatus returns returnCode, getFallbackStatus returns code, getMessage returns returnMessage and getFallbackMessage returns message. They should also cover a fully null instance without errors, and check that equals and hashCode still cover all five fields and both Info fields.